The organisation cache and the organisation update/delete paths in the user management service drift out of step with the database. Users with limited rights can be served cached organisation data that was built for someone else's rights. The cache can be changed before an update's rights check has run. Memberships removed from a user stay in the cached organisation. A moved organisation is still listed under its old parent. Renamed users get duplicated. Failed deletes are half-applied and logged only at debug level. I want cached data to reflect committed, per-user state, and failures to surface.

Right now `getOrganisation` reads `ORG_PREFIX + orgId` from the servlet context first. On a miss it builds the data with `createOrgByRight` for the requesting user's right and always caches it. Whoever loads the organisation first decides what everyone else sees, because the cached object was filtered by that first caller's right. I want to keep the cache only for callers where `Rights.canModify` holds, and build fresh data for everyone else without caching it. The membership lookup has to run before the cache is consulted, so the initial read goes away and `data` starts as null. The early `data != null` branch then never fires. It is harmless, but I should probably tidy it up later.

In `updateOrganisation`, `updateCachedOrgSimpleUpdate` runs before `OrganisationRights.checkModifyOrganisation`. A rejected update has therefore already rewritten the cached name and description. I will move that call below the field updates on the entity, after the rights checks. I also want the parent to be checked. When the requested `getParentOrganisationSid` is set (not null and not 0) and differs from the current parent, the admin must be allowed to modify that parent. A new organisation has no current parent, so I pass null. I keep this in a small helper so both the create and the modify branch use it. On reparenting, the old parent's cached entry still lists the child. `updateCachedOrgAddChildOrg` only handles the new parent, so I invalidate the old parent's entry when its sid differs from the new one.

There are two smaller cache problems. First, the membership-pruning loop calls `removeUserMembership` and ignores the cache, so removed members stay in the cached organisation. I capture the organisation sid before removal, because the membership entity is gone afterwards. Then I call `updateCachedOrgRemoveMembership` only when the removal reports success. Second, the cached user map matches entries by login. A login change makes the lookup miss and leaves a duplicate user, so I match on `getSid()` in both the update and add helpers.

For the method that removes or moves a user across memberships, the rights check currently covers only `organisationId`, and the loop that follows then touches every membership of the user. I check `checkModifyOrganisation` for each membership's organisation before any of them is modified. That way a refusal happens before anything changes, not partway through the loop.

Failure handling is too quiet. When `removeUserMembership` hits a `RemoveException` it returns false, and callers such as the loop above then can't tell a real error from "nothing to remove". I will log the exception and throw `EJBException` so the container rolls back. `deleteOrganisation` ignores the result of its recursive child deletes and of `deleteUser`, which can leave a parent half-deleted. A failed child now returns false immediately, and a failed account-home user delete raises `UserManagementException("error.system")`. The catch block logs only at debug level and swallows the error. It will log at error level with the stack trace and call `getSessionContext().setRollbackOnly()`, so a false return does not commit partial work. The methods keep their false return, so existing callers still compile. Their expectations still need a look, because a rollback is now part of the failure.

Tests should cover several cases. A read-only member must never get back the instance cached for an admin, and an admin's repeated reads must still hit the cache. A refused update must leave the cached organisation unchanged. Moving a child must drop the old parent's cache entry and must fail when the admin can't modify the target parent. Removing a membership must remove the user from the cached organisation. Renaming a login must not duplicate the cached user. A failing child delete must leave the parent in place, with the transaction marked rollback-only.